The approval status check at startup has to work with the reworked status repository and result helpers. It should still read the person's status once and route anyone whose account is not pending approval to the home screen. A failed or empty read counts as not pending.

Today the check in the default branch gets the status repository from the entry's ApiClient. It calls fetch with CallParams(1) and the entry's id, then pulls the Identifier out of the Resource with ResultUtils.dataOrNull. The repository now declares fetch(params: CallParams, guid). CallParams is an alias for dataload.DataLoadParams, so the old positional argument probably no longer means the same thing, or no longer fits. I'll pass default params with CallParams() rather than guess at a value. I also need to check that a single fetch still needs nothing special. For the result, I'll use ResultUtils.valueOrNull, which the new StatusCollector uses for the same Identifier cast. That keeps both readers of this Resource consistent.

The null handling stays as it is. A failed or loading read gives null, null is not PENDING_APPROVAL, and the user goes home. I'll confirm that dataOrNull has no other callers before it goes. A test should use a fake repository. A pending person should produce a NavigationEvent that is not home. Other statuses, a failure and an empty result should each post the home navigation.